Code that holds pending coroutine jobs refers to the job type through the unclear name R7.g0_2 and cancels it through the opaque call f(null). The type and the cancel call should read as the kotlinx.coroutines Job type and its cancel method, so readers can see what happens.

In the no-id branch of DispatchFunction, the code reads complaintViewModel.detailJob into a local typed as g0_2. If that job is not null it calls f(null), then clears detailState and pendingTitle before a fresh reload. Nothing in the name g0_2 or the call f(null) says that this is "cancel the pending detail job". I am retyping the local as kotlinx.coroutines.Job and writing the call as cancel(null). The null check and the order of the two setValue(null) calls stay the same, so the behaviour should not change.

Other places use the same pattern: the search listeners, PupilsFilterViewModel and PagedLoadViewModel. They get the same rename so the codebase stays consistent. Some fields are declared as B_2 and also need their type changed. Once nothing in this file uses R7.g0_2, its import can go, but R7.y_2 is still imported. I still need to check that the detailJob field in complaintViewModel is declared as a type the new Job local accepts. A test should confirm that the pending detail job is still cancelled and both states are null after the no-id path runs.